A saved similar-products scan has no readable description of its instrument today. The UI needs one that uses the name the scanner parameters give the instrument and, when the location tree knows the scan's location code, adds the location name, for example "US Stocks, NASDAQ".

SimilarProductsScan holds m_instrument and m_locationCode. Nothing turns them into text that matches what the scanner parameters show. Calling toString on the stored Instrument may not give the display name the parameters use. The location code is only a code, not a name. Scanner pages now load once a ScanParameterResponse is available, so I can take that response as an argument and look both values up in it. I don't want to cache the names in the scan, because they would go stale.

I look up the instrument with indexOf in response.getInstruments(). If it is found, I use that entry's toString. If not, I fall back to the stored instrument's own text, or an empty string when it is null. The location name comes from getLocations().getLocationName. It is skipped when the locations or the code are null, or when the lookup returns null. Then only the instrument text is returned, with no trailing comma. Tests should cover a match in the list, no match, a missing instrument list, null fields, and an unknown location code.